A news list adapter built from nothing but its list of items fails when a row is tapped, probably crashing for lack of a click handler. A tap on such a list should be taken quietly and open nothing, so an adapter reused without a handler cannot break the screen.

NewsAdapter can be built from just its list, but its row click path probably assumes a listener or context was always supplied. When none was, a tap on an item likely dereferences that missing piece and fails. I would rather have the click handling check for an absent handler and simply ignore the tap than force every caller to pass one. Requiring a handler in every constructor would break any existing callers that only have the list. I still need to check how the other constructors set the handler and whether the click code also touches the activity.

The test pins this down in NewsActivity with a type extra. It waits for the real adapter to fill, then swaps in a new NewsAdapter built only from that adapter's newsList. It waits for the first row's view holder, taps its itemView, and asserts that no activity was started. That shows the tap neither crashes nor navigates anywhere.